When text in the flow spills onto a page that the service adds automatically, and I then add another page myself and bookmark it with an explicit destination, the saved PDF should have three pages and the bookmark should open the page I added, the third one. The automatically added overflow page must not take the place of my page in links and outlines, or readers end up on the wrong page.

The existing flow test adds enough lines of text that the service inserts a second page on its own, and it only checks the page count and where the text sits. I expect that the code turning a library page into a PDF page for destinations works from the page's position in the library's own page list. It probably does not count pages the service inserts for overflow, so a bookmark to the page added next could resolve to the overflow page instead of the new one. I still need to confirm this in the destination and outline code.

I would rather link each library page to the PDF page actually made for it, so a destination resolves by identity. Shifting the index by the number of overflow pages would also fix this case, but it breaks as soon as overflow happens between or after the pages a user adds. Other page references, such as links and page-number templates, probably use the same lookup and need the same fix. The test should extend the flow case: add an A6 page with empty margins, bookmark it, and require three pages, with the first outline child's PDPageDestination page equal to pdf.getPage(2). The existing text checks should still hold.